Most methods in DefaultFeatureProvider take parameters with placeholder names such as str, str2, i, z, l and obj, and one AnalyticsModule parameter is oddly called profileRevampFragment. This makes it hard to tell what each argument is, especially where several Strings sit side by side and can easily be passed in the wrong order. Please give every parameter a name that says what it holds, so the provider is easier to read, review and maintain. Behaviour must not change: every method should still pass the same values, in the same order, to the same places.

The provider is a thin adapter over FeedRingResolver. Nearly every override just forwards its arguments to a factory or constructor: StoryRequestFactory.createPaginated and createRequestWithFlag, the MediaHolder, PageRequestState and FragmentHelper2 constructors, ThreadRequestFactory.create, ItemUpdater.update and the TagPopupListener. The methods carry almost no logic of their own, so their parameter names are the main clue to what flows through them. Right now those names are str, str2, str3, i, i2, z, l and obj, which say nothing.

The real risk is the methods that take several Strings in a row. createPaginatedRequest takes three, createRequest and createRequestWithFlag take two, and createPageRequestState takes two Strings plus two ints. With these names, a swapped argument at a call site or in the forwarding would go unnoticed. So I want names that match what each value probably is: maxId, traySessionId, pageSize and reason for paging; reason and traySessionId for the plain requests; isPrefetch for the boolean flag; userId in fetchUserStory; pageId, sessionId, itemIndex and position for the page state; latestReelId for the Long in getThreadModel; index in updateItem; bounds and tag in showTagEditor; handle in findControllerByKey; item in the two instanceof checks. I will also rename the AnalyticsModule parameter in createFragmentHelper from profileRevampFragment to module, since it is typed as a module, and name its String traySessionId. Many of these are my inferences, not facts, so before I commit to them I still need to check the parameter order and meaning in each callee and in the FeedRingResolver declarations. If a callee says otherwise, its name wins.

I am choosing a rename only, with no restructuring. Wrapping the repeated Strings in a value object, or removing createRequest in favour of createRequestWithFlag, would touch every caller of FeedRingResolver and mix a behaviour change into what should be a purely readable one. Java parameter names are not part of a method's signature, so renaming them in overrides needs no change anywhere else. Kotlin callers cannot use named arguments on Java methods either, so they should be unaffected too. In fetchUserStory I will also rename the local format to path, because it is what ends up in requestBuilder.path and in the would-be cache key.

Every call must keep its argument order exactly. createRequest must still pass the literal false before reason and traySessionId. fetchUserStory must still format "feed/user/%s/story/" with the id, set HttpMethod.GET and CachePolicy.Undefined, and then go through RequestHeaderHelper.addHeaders. Its comparison of cachePolicy with itself is always false, so the "_v1" cache key is never set. That is a logic question, not a naming one, and it deserves its own look rather than being changed here quietly. showTagEditor still casts the activity to FragmentActivity and reads item 0 of reelRingState, so I will keep its existing comments accurate under the new names.

Nothing else in the project should need to change. Still, I will check whether the abstract methods in FeedRingResolver use different names, because matching them there would help readers.

Since behaviour is meant to stay identical, tests should pin down the forwarding. fetchUserStory with "42" should build the path "feed/user/42/story/" as a GET with no cache key. createRequest should pass false, then reason, then traySessionId, in that order. createRequestWithFlag and createPaginatedRequest should pass their arguments through unchanged and in order, and the same holds for createPageRequestState's two Strings and two ints. isStoryTrayItem and isStoryViewerItem should return true only for their own types.